Redo after undo of the "add period below" command currently creates a brand-new period instead of restoring the one that was undone. Undo/redo should bring back the same period, with its settings and links, at the same position in its sequence. Then undo and redo leave the model exactly as it was.

Right now execute() in AddPeriodBelowPeriodCommand always calls controller.addNewPeriodBelowPeriod and overwrites newPeriod. Undo deletes that stored period. But redo just runs execute again, so it builds a fresh Period. Anything attached to the original is lost, and later commands on the redo stack that hold the old Period object would point at a period that no longer exists. So the first execute should create the period and also record its index via newPeriod.getSequence().getIndexOf(newPeriod). Every later execute should reinsert that same object with controller.addPeriodAtIndex on perPanelBelowWhich.getSeqPanel() at the saved index.

I store the index rather than recomputing "below the panel". The panel it was anchored to may be stale after other undos, and the index matches where undo removed it from. The Above and AtEnd commands need the same treatment. A test should run a chain of commands, undo them all, redo them all, and check that the period names and their order come back.